The code that records the enemy's lateral velocity into its movement pattern string casts the value through two narrowing steps, which is confusing and suggests a range limit that isn't needed. Please simplify it so it reads clearly, with the recorded pattern unchanged. A redundant comment on the `me` field can go too.

In the scan handler, the enemy's lateral velocity is computed as target.velocity times the sine of target.heading minus the bearing a. It is rounded with Math.round, which returns a long, then cast to byte and then to char before being inserted at the front of target.pattern. The byte step adds nothing here. Robot velocity is bounded at 8 in magnitude, so the rounded value lies between -8 and 8. Casting the long straight to char keeps the low 16 bits, and going through byte sign-extends back to the same 16-bit pattern. Negative values therefore map to the same chars either way. I drop the byte cast rather than add a clamp or an offset, because any re-encoding would change the stored symbols.

The matcher gun probably reads these chars back, and it should still get identical data, but I will check how it decodes them. A test should confirm that every integer from -8 to 8 encodes to the same char as before. Separately, the "this robot" comment on `me` only restates the field, so I remove it.